The activity that prepares a tutoring session calls the backend through full server URLs written inline at each request site. There is one for looking up a learner by cellphone and three identical ones for changing a bill's status. Many other screens, fragments and adapters in the app do the same. Whenever the server address or context path changes, every one of these strings has to be found and edited by hand, and a missed copy fails without warning at runtime. Every network request should take its endpoint from one shared place in the app's configuration.

Right now this activity builds Volley StringRequests with literal POST URLs. getLearnerInfo posts to the GetUserByCellphone servlet. Three separate paths that change the bill status all post to BillStatusChangedServlet: one sets status 7, one sets status 8, and one sets a status passed in as a parameter. Each of these carries its own copy of the full host, port and servlet path. The same literals are repeated in the payment screen, the group fragments, the attention list, the blog view, the group adapter and the RongCloud helper. Nothing breaks today. The cost is maintenance: a change to the server address has to be made everywhere, and one stale copy is enough to split the app across two backends.

The project already has a config package, and AppConfig lives in it. I want endpoint URLs kept with the rest of the config, so I'm adding a ServerConfig class there that holds named URL constants. This activity then uses ServerConfig.GET_USER_INFO_URL_BY_CELLPHONE and ServerConfig.BILL_STATUS_CHANGED_URL. I considered a private constant per activity, but that only shrinks the duplication inside one file and leaves it across files. I also considered building URLs at runtime from a base address, but that puts string concatenation at every call site. Static final strings keep each call site a one-token swap and let the compiler flag typos. The constant names describe what the call does rather than copying the servlet names, for example QUERY_ALL_JOINED_GROUP_URL for GetMyGroupsServlet.

This activity only needs the import and the URL swaps. The listeners, the status values and the "1" success check all stay as they are. The other files get the same treatment, and the RongCloud helper also has its RongYunUserInfo import updated to the z_news bean package. After that, I need to search the whole codebase to confirm no literal server URL is left. A useful check is a small unit test asserting that each ServerConfig constant maps to its previous servlet path, so that renaming a constant can't point a request at the wrong endpoint.